In the full-screen photo viewer on a project's details, "Choose as main photo" does not do what it says: the callback it calls deletes the shown image. Instead, the chosen photo should become the project's first photo, both in the viewer and in the stored project, so it shows first from then on. The viewer should keep showing the chosen photo, now at the front. The behaviour needs a test that drives it the way a signed-in knitter does and checks the stored order, so this kind of mix-up does not come back.

In the project details route, the full-screen carousel gets a two-argument callback for the image action. That callback is built inside a remembered block that captures both the FullscreenCarouselImagesViewModel and the KnittingProjectViewModel, and today it calls deleteImage. The button the knitter sees in that viewer reads "Choose as main photo", so a tap meant to promote a photo removes it. The cause is simply the wrong action behind the callback, not the pager or the view models.

The fix belongs where the callback is built. I will write a moveImageToFirst helper next to deleteImage. It copies the carousel's current images, takes out the chosen uri and puts it at position 0, then calls showImages with that list and index 0, so the pager lands on the chosen photo in its new place. It then asks the project view model to store the new order through movePhotoAttachment, using the user's uid. I will keep the remember-and-key structure as it is, because the new action needs the same two view models. The comment there should describe the move, not a delete. I could rename the locals away from "delete" as well, but that is cosmetic and can wait.

On edge cases: if the chosen photo is already first, removing and re-inserting leaves the order unchanged, which is harmless. ArrayList.remove on a String drops only the first match, so duplicate uris would leave a second copy behind. If the uri were somehow not in the carousel's list, the list would grow by one. The uri comes from the image being shown, so that should not happen, but I should check that movePhotoAttachment on the view model copes with the same cases and that its order matches what the pager shows.

On tests: ProjectDetailsTest has a test in which the carousel pages through two photos, and a tap opens it full screen at the right index. It injects its own carousel view model through a parameter on showDetails and checks images and index directly. That harness builds the nav host by hand and cannot easily show that the new order reaches storage for the signed-in user. I would rather cover the whole flow in the activity-level ProjectFormTest, which runs MainActivity online on a phone-sized screen. So I will take the carousel test out of ProjectDetailsTest. I will also drop the carousel parameter from showDetails, pass a fresh FullscreenCarouselImagesViewModel inline, and tidy away the imports only that test used: StorageFileMetadata, swipe and touch input, and the content-description finder.

In ProjectFormTest, the new test should create a project with two photo attachments and open its details. It should swipe to the second image, tap it to open full screen, and choose it as main photo. Then it should assert that the stored project's photoAttachments start with that photo, in the expected order. Storing happens off the main thread and is posted back to the main looper, so I will pull the existing wait loop, which advances the compose clock and idles the looper, into a shared waitMoving helper. The PDF-library test can then use it too.

The test must pin down that nothing is deleted. Both photos must still be stored after the tap, in the swapped order, not one fewer. The viewer should also be left on the chosen photo at index 0.